Two problems in the laboratory. If a setting picker, such as the speed picker on the sprint setting screen, is open when the phone turns, the rebuilt dialog has no content or listener and breaks instead of closing cleanly. And if Back is tapped twice on a new project before the screen goes away, the project is stored twice. The picker should simply close on a turn, and a new project should be stored once.

The setting dialog fragment gets its contentView and listener from whoever opens it. When the system rebuilds the fragment after a turn or a process restore, onCreateView runs on a fresh instance where contentView was never set. Reading the lateinit then fails. Keeping the view or callback across the rebuild would mean making them serialisable or re-binding them from the activity, which is a much larger change. So I check `::contentView.isInitialized` at the top of onCreateView, dismiss, and return null, before requestFeature touches the window. A test builds SprintSettingActivity, opens showSpeedDialog, recreates the activity, and checks that no "speed_dialog" fragment is left.

For the double store: in LaboratoryViewModel2 the save path calls dao.update, and when that matches no row it resets project.id to 0 and calls dao.insert. Insert returns nothing today, so the bean keeps id 0. A second save, which probably runs on the second finish, updates nothing again and inserts a second row. I make ProjectDao.insert return the new row id as a Long and write it back into entry.id, so the next save hits the existing row. Other callers of insert that ignore the result should be unaffected, but they still need a look. The test finishes the laboratory screen twice after adding a widget and asserts that exactly one project is stored.